The task classes that show and dismiss the progress dialog for API requests are hard to read. Their fields have misleading names, they copy fields into pointless locals and single-use booleans, and one passes a raw string for the connectivity service. This is a readability cleanup with no change in behaviour, so these classes stay easy to maintain.

In ShowProgressTask the field holding the ApiRequest is called presenter. It is not a presenter, so the name misleads. run() also copies the field into a local presenter2 and stores isContextGone() in a boolean that is checked once. I'll rename the field and constructor parameter to request. Then I'll read request.isContextGone(), request.loader and request.context directly. The logic stays exactly as it is: build the CustomProgressDialog only when loader is null and context is non-null, and call show() whenever context is non-null. A simpler-looking restructure might change when show() runs, so I won't attempt one. The field is public, so any other code that reads presenter probably needs a look.

The sibling tasks get the same treatment. In ResponseDispatchTask and ErrorDispatchTask I'll drop the handler, response, th and call2 copies and inline the single-use booleans. I'll rename success to connected and replace the "connectivity" literal with Context.CONNECTIVITY_SERVICE, which means adding the Context import. In ApiRequest's callback I'll inline the construction of the dispatch tasks. The existing tests should still pass. They should pin down that the dialog is shown, and created only once, when a context is present, and nothing happens once the context is gone.